On an auction's detail screen, a signed-in user whose profile is missing a first name, a last name or a phone number gets nowhere by tapping "complete profile". That tap should open the complete-profile flow, so the user can fill in what is missing and then bid or buy.

Right now `AuctionDetailPresenter.onClickCompleteProfile()` just returns `Unit`, so the callback does nothing. The bidding block is starting to use this callback. For a signed-in user lacking a first name, last name or phone number, it labels the bid button with the complete-profile title and calls `onClickCompleteProfile()` instead of placing the bid. The direct-deal button keeps its buy label but also calls `onClickCompleteProfile()` instead of buying. With the presenter left as it is, those users get a button that does nothing. The fix is to navigate from the fragment with `findNavController().navigate(R.id.complete_profile_root)`, which means importing the app's `R` and the navigation extension.

I keep the navigation in the presenter and don't put it in the item, because the items only raise callbacks and the presenter owns the fragment. I'm leaving `onClickVerifyPhone` as a no-op for now. The `complete_profile_root` destination has to exist and be reachable from this fragment's graph, and that still needs checking. A test should pin down that tapping complete-profile from the detail screen lands on that destination.